The tourney screen is out of step with the rest of the app's fragments. It still sits on the old fragment base class. It reads the mayhem preference and plasma balance through the old activity field names. It resolves status colours through the project's own colour shim, and it builds its page request with the old packet writer. These now diverge from what the other screens use. The screen should move to the same account-aware base, settings and balance fields, standard colour lookup and packet output type as its siblings. Its visible behaviour, costs, colours and request layout must not change.

TourneyFragment currently extends BaseFragment and talks to MainActivity through `settings.mayhem` and `plasma`. It colours the status and registrant count with `ColorResolver.resolveColor`, and it builds the page request in `requestTourneyPage` with a `PacketWriter` inside a `synchronized (session)` block. Other fragments are moving off these pieces. GameMenuFragment and PlayerFragment switch from ColorResolver to `ContextCompat.getColor` and from `mainActivity.settings` to `mainActivity.playerSettings`. ArenaSetupFragment extends AccountInfoFragment. If the tourney screen is left behind, it keeps depending on names that are being retired, and it probably stops compiling once the old MainActivity fields go away.

The work here is mostly mechanical, but every touch point carries behaviour I must not disturb. The mayhem flag is read in four places and written in one: the initial checkbox restore, the two seat requests (type 3 for entering a match, type 2 for the unregister path on codes 2, 4 and 5), the page request, and `onCheckedChanged`. All of them switch to `playerSettings.mayhem`. The restore still happens before the listeners attach, so it still doesn't fire a page request. The plasma balance appears in three places, and each moves to `accountPlasma.get()` with its comparison unchanged. Both purchase dialogs keep `>= currentCost() || currentCost() <= 0`. The Register button in state 1 keeps `>= currentCost() && currentCost() >= 0`, so the -1 placeholder still leaves it disabled.

For colours, `ContextCompat.getColor(mainActivity, id)` is the standard androidx call and takes the same context and resource id, so it fits directly where the shim call was. I'd rather use it than keep ColorResolver alive for one screen, since the sibling fragments are dropping it too. All five state branches (default, 1, 2/5, 4, 3) and the registrant count colour switch over. The count keeps the same ternary: LimeGreen once `registrants` reaches `minTeams` or `minPlayers` for the current mode, Red otherwise.

Changing the superclass to AccountInfoFragment brings this screen into line with ArenaSetupFragment, which is also account-bound and reads the same kind of state. I still need to check what AccountInfoFragment expects of subclasses: any abstract methods, and whether it already registers listeners that BaseFragment left to this class, which could lead to double registration. I also need to check that the `mainActivity` field is still reachable under the same name. The class keeps implementing `View.OnClickListener`, `TourneyListener` and `CompoundButton.OnCheckedChangeListener`.

The page request swaps `PacketWriter` for `protocol.PacketOutputStream`. The field order after the header (start, count, mayhem, teams, token) is the wire layout the server expects. I need to confirm that the new type has matching write methods, especially for the boolean and int fields, and that it produces the same header bytes. Sending stays inside the session monitor. The start offset stays `matchPage * 10`.

A test should restore the screen with mayhem true and false and assert that the checkbox matches without a request being sent. It should drive the status codes and check each text colour, along with Register enablement for cost -1, 0, and a balance below and above cost. It should also capture the bytes of a page request for a fixed page, mayhem and teams combination, and compare them field by field against the layout above.